In the AI dialogue fragment, the collect/uncollect method names its first parameter with a capitalised `Id`, which breaks Java naming convention and reads like a type or constant. It should follow the lower-camel-case style the surrounding fragments are moving to, with no change in behaviour.

Today `toCollectOrNot` takes `String Id`. It passes that value straight to `toCollectAiOrNot` along with `type`, and the observer then updates the row from the server's star value. The capital letter is purely cosmetic. It hurts readability, though, and linters flag it as a non-conventional parameter name. Sibling fragments are getting the same kind of cleanup: `parm` becomes `params`, and `plansBean` becomes `bean`. I'll rename it to `id` so the code style is consistent.

The rename stays local. Java parameter names are not part of the method signature, so callers of `toCollectOrNot` compile unchanged. The only use of the parameter in the method body is the call to `toCollectAiOrNot`, and that call has to switch to the new name in the same edit. I probably should check that nothing else in the method shadows `id` before renaming. The comment describing the method still holds as written. Behaviour is identical, so there is nothing new for a test to pin down. Any existing test of collecting and uncollecting a row should still pass.